Every place that parses a server response in the main screen, and in many other activities, has to cast the parser's result back to the entity class it just passed in. The casts add noise, hide type mistakes until runtime, and are easy to get wrong when a caller is copied and edited. I want the response parser to hand back the requested entity type directly, so that callers write the class once and the compiler checks the assignment. Behaviour for every response, including null results and logout statuses, must stay exactly as it is.

Each network callback in MainActivity follows the same shape: in onSuccess it calls Parser.getSingleton().getParserServiceEntity with an entity class and the raw string t, then casts the result to that same class. This holds for LampInfoService, VersionUpdateServiceEntity (twice, into the vuse field), CustomerSyncInfoService, BasicServiceEntity (into bse), FirstLoginServiceEntity, CustomerLoginServiceEntity, OrderFirstServiceEntity and CustomerCodeServiceEntity (twice). The class literal already says what comes back, so the cast repeats information the caller has just given, and if someone passes one class and casts to another the compiler says nothing.

The cause lies in the parser's signature: it takes a class but returns a general type, so it cannot tell the compiler that the result matches the class. The fix belongs there. I will make getParserServiceEntity generic in its return type, tied to the Class argument, so a call with LampInfoService.class is typed as returning LampInfoService. Once that is in place, every explicit cast at the call sites can go. That change to the parser lives in another file and has to be made alongside this one. Otherwise none of these assignments compile.

I could keep the casts and just tidy formatting, or add a typed wrapper per entity, but both leave the real gap open or multiply code. A single generic method fits how the parser is already called: every caller passes a class literal. Inside the parser there will probably be one conversion to the requested type, possibly through the Class object itself. I still need to look at how the parser builds the object to decide whether that conversion needs an unchecked warning suppressed.

Behaviour must not shift. Several callers guard against a null result: the lamp info, version update and customer sync handlers check for null before reading the status. Others, such as the first-login, login and code handlers, call getStatus straight away, and the order-first handler calls getResults straight away. Removing the cast changes neither pattern. A null still arrives as null, and the guarded and unguarded paths stay as they are. I am not adding null checks here, since that would be a separate change in behaviour. Assignments into the fields vuse and bse also keep working, as long as those fields are declared with the matching entity types, which the current casts imply.

The same cast removal applies across the other activities that call the parser, such as the account, balance, phone and name update, order list, fee, appeal, feedback, message and order detail screens. A few of those still compare the status against a hard-coded logout literal rather than MainActivity.KEY_LOGOUT, which the rest already use, so I will switch them to the shared constant while I am there. That assumes KEY_LOGOUT holds the same value, which the parallel handlers strongly suggest but I should confirm. MainActivity itself already uses KEY_LOGOUT everywhere in these callbacks, so its only change is the casts.

For tests, the main guarantee is at compile time: a call with a given class should be assignable to that type without a cast. A unit test on the parser should confirm that a valid response string yields an instance of the requested class with fields filled, and that whatever the parser currently does for an unparseable string, whether null or otherwise, is unchanged. A check that a logout status still routes to loginOut in one representative handler would catch any accidental change to the status comparisons.